Accessibility helpers such as setting a button role, a heading role, a link role or collection info all live in a utility named after blurring, which has nothing to do with them. Callers like the favorite button look like they depend on blur code. The helpers should live under a name that says what they do, so the code is easier to find and read.

Today FavoriteButton imports BlurUtilKt and calls BlurUtilKt.setAccessibilityRoleButton on its ImageView. It does this once in the constructor with unfavoriteLabel and again in update(), which passes unfavoriteLabel when favorited and favoriteLabel otherwise. The blur utility has become a catch-all for helpers that have nothing to do with blurring: accessibility roles, locale formatting and fragment routing. Rather than keep adding to it, I am moving each group to where it belongs. The accessibility helpers go into their own AccessibilityUtilKt. getICUFormatLocale becomes a top-level function in the util package. startNoInternetFragment moves to LeanbackActivityRouterUtil.

In this file the work is only the import and the three call sites. The arguments and the favorited/unfavorited branching stay exactly as they are. HelpFragment, AcknowledgementsFragment, the leanback activity and ResolutionContext need the same kind of update. I also still need to check the other callers of BlurUtilKt across the project so nothing is left pointing at a moved function. A test should check that the content description and button role on the image still follow the favorited state after update() runs.